The composable lambdas that render list items, icons, nav icons, share actions and screen content still take the app's own ComposeScope type, while the runtime hands them a Compose Composer. The two types are out of step, so these lambdas need a cast that the runtime's object may not satisfy, and they cannot pass their composer cleanly to helpers that work in Composer terms. I want these rendering entry points to accept and pass on the runtime Composer directly, so item rendering keeps working without a mismatched cast and the codebase has one composer type.

In ItemDecorationLambda, invoke takes two untyped arguments, casts the first to ComposeScope and unboxes the second as a Number, then calls renderItem, returning the unit value. It does this in every branch of its switch on kind, cases 0 through 17 plus default, and the branches are identical. renderItem then switches on kind again and forwards the scope to the real work, for example case 0 calls LazyItemProvider.renderItem with the stored index and item, the scope, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). So the scope parameter is only ever a pass-through.

The problem is the type of that pass-through. The object the runtime supplies is a Composer; the file already imports ComposerImpl, and the sibling lambdas such as VerseActionsContent already import androidx.compose.runtime.Composer alongside ComposeScope. Keeping ComposeScope in the signature means a cast that is probably the wrong type for what arrives, and it forces every callee that renderItem forwards to also speak ComposeScope. Moving the parameter to Composer aligns this lambda with the runtime and with the helpers it calls.

I could keep ComposeScope and add an adapter that wraps a Composer, but that adds an allocation per render and a second type to keep in sync, for a parameter that this class never inspects. Since renderItem only hands the value on, the direct fix is to change the import from app.plan.compose.ComposeScope to androidx.compose.runtime.Composer, retype the renderItem parameter, and change each cast in invoke. I leave the duplicated switch in invoke as it is; collapsing the identical branches is tempting but unrelated, and keeping the shape makes this change purely a type swap.

The cases all behave the same for this purpose, so the edge cases are about consistency: every one of the nineteen branches in invoke must cast to Composer, otherwise one kind would still throw at runtime while the others work. The changed-flag arithmetic, updateChangedFlags on this.changed with the low bit set, stays untouched, as does the unit return. The other imports, including ComposerImpl, ComposeCleanupLambda and CompositionLocalKey, stay.

The same swap has to happen in the companion lambdas — IconSlot.drawIcon, ScreenContentLambda.renderContent, ShareActionsLambda.renderContent, ChainedSuspendLambda.runWithContext, NavIconLambda.render and VerseActionsContent.Content — each of which has the same invoke-cast-and-forward pattern. In VerseActionsContent the ComposeScope import simply goes away since Composer is already imported. The receivers renderItem calls into, such as LazyItemProvider.renderItem, probably need to accept Composer too; I still need to check each of them so the forwarded argument compiles. Any remaining users of ComposeScope elsewhere also need a look before that type can be considered unused.

A test should build an ItemDecorationLambda for several kinds, including the default branch, invoke it with a Composer instance and an Integer, and assert it returns the unit value without a ClassCastException. It should also pin down that renderItem forwards the very same composer object to the receiver, and that the flags it passes equal updateChangedFlags(changed | 1), so the type change does not disturb recomposition bookkeeping.